The enterprise certification screen carries bulky type-juggling code just to read its "State" extra, because one caller sends a string and another sends an int. The "State" extra should be treated as a plain int everywhere, with 0 as the default, so the screen reads it simply and predictably.

Right now onCreate pulls the raw object for "State" out of the extras. It takes an Integer as is. For any other non-null value it calls toString, trims it and tries Integer.parseInt, and it quietly swallows a NumberFormatException. The comment explains why: MineFragment passes the String "0" and ApplyWaitingActivity passes an int. That is a workaround for an inconsistent contract, not something this activity should own. The cleaner fix is to make "State" an int extra everywhere and read it with getIntExtra("State", 0).

With getIntExtra, a String value does not parse. Android falls back to the default. For MineFragment's "0" that default happens to be the same 0, but any other string value would be lost. So MineFragment still needs a look, and it should probably put an int.

A test should check three cases: an int extra arrives intact, a missing extra gives 0, and each caller actually sends an int.